The image-picking screens each handle camera and gallery results by matching the bare numbers 2 and 5 in onActivityResult, and the code that starts the picker uses the same literals. Nothing ties the two together, so one mismatched edit quietly breaks adding a photo. The codes should be defined once and used everywhere.

In HomeWorkActivity, onActivityResult checks for RESULT_OK and then switches on requestCode. Case 2 takes the captured file from the ImageCaptureHolder, skipping it if the file is missing or empty. Case 5 resolves the picked URI with ImageUtils.getAbsoluteImagePath and passes the path to compressImageAndAddToSelected. HomeWorkPublishFragment, BDChangePictrue, BulletinsActivity, FootStepActivity, BabyPhotoActivity and BabyWorkActivity repeat the same pattern. Some carry comments warning that the numbers must match the startActivityForResult call. That is the real weakness: the link lives only in comments and in the programmer's memory.

I'll put the two codes in a shared utils class, RequestCodeConstants, as REQUEST_IMAGE_CAPTURE and REQUEST_GET_CONTENT_IMAGE. They have to be compile-time constants so they still work as case labels. A per-class private constant would leave the codes duplicated across screens, and the camera intent is probably launched from common helper code, so one shared source fits better. The values should stay 2 and 5 so behaviour does not change. Every startActivityForResult call that launches the camera or gallery, including the ones in helpers, still needs a look so it uses the same constants. A test should confirm that a camera result and a gallery result are each still routed to the correct branch.